In the chat adapter, the code that builds the timestamp shown under each message is confusing to read. The two SimpleDateFormat objects are named as if one parsed input and the other produced output, when in fact one formats the date part and the other the time part of the same parsed value. A throwaway intermediate string adds more noise. The same confusion appears in both the incoming and the outgoing message branches. Please make this code say what it does, while keeping the displayed text and the debug log output exactly as they are now.

In both places where the adapter sets the message time, it first parses getCreated_at() with a "yyyy-MM-dd'T'HH:mm:ss" parser set to UTC. It then creates two more formatters with Locale.getDefault(). The one called outputFormat uses "MM/dd/yyyy". The one called inputFormat uses "hh:mm a", even though it never parses anything and only formats the time of day. The date result is stored in str2 and joined with a space to the time result. That string goes into fromPeopleTime in one branch and toPeopleTime in the other, and both pieces are also logged under the "SHR" tag. The names are the real problem. "inputFormat" tells the next reader it handles the incoming string, and that is exactly what the real parser, source, does.

I'll rename the two formatters to dateFormat and timeFormat to match their patterns. I'll also drop str2 and put dateFormat.format(convertedDate) directly into the setText call. I could instead reuse the stored string in the log lines, but keeping the two log calls as they are keeps this a pure rename plus inlining, with the same output. Pulling the shared block into a helper or using static formatters would cut the duplication. It would also change structure and raise questions about sharing SimpleDateFormat across calls, so I'll leave that out for now.

The behavior must not change. Patterns, locale and the concatenation order all stay the same, and so do the unused kolkata TimeZone variable, the surrounding try/catch and the log messages. None of the display formatters gets a time zone set, so the date and time shown still come from the device's default zone. Formatting the date twice, once for the view and once for the log, costs almost nothing. Both branches need the same edit so they stay in step.

A test should pin down that, for a fixed created_at value and a fixed default locale and time zone, both the from and to views show "MM/dd/yyyy hh:mm a" with a single space between the two parts. It should also check that the text matches what was shown before the rename.